Several fragments cast `View` values to `View` when the call already returns a `View`. Examples are `getChildAt(i)` on `linearNewEmployments` and the layout inflater's `inflate(...)`. These casts clutter the code and raise linter and IDE warnings. The redundant casts should be removed, with no change in behaviour, so the warnings go away.

In the employment info fragment, two loops walk the children of `linearNewEmployments`. The first validates the employment rows and moves focus to the first failing view. The second reads values out of each row. Both take each child with `(View) linearNewEmployments.getChildAt(i)`. `getChildAt` already returns a `View`, so the cast does nothing apart from triggering a "redundant cast" warning. The upload-documents fragment has the same pattern around `getLayoutInflater().inflate(...)`, which also returns a `View`.

I'm only dropping the redundant outer `(View)` cast where the declared type is `View`. Casts that narrow to a subtype, such as `(MaterialTextView)` or `(ImageView)` on `findViewById`, are left alone in this pass. They look needless too, because `findViewById` is generic, but that belongs in a separate cleanup. I'm removing casts here, not adding null checks, so there is no edge case to handle. Nothing new needs a test. Compiling plus the existing validation and upload flows should show the behaviour is unchanged.